The voice card feed view model exposes `showingIndex` through a holder type, `u_2`, whose name says nothing about what it is. Other parts of the app are moving to the standard AndroidX observable holder. This view model should expose `showingIndex` the same way, so it is clear and consistent with the rest.

Today `VoiceCardFeedViewModel` imports `e.p.u_2` and creates `showingIndex` as a `u_2<Int>()`. The name is unclear, and nothing at the declaration shows it is an observable value holder. Many other classes are switching the same holder to `androidx.lifecycle.MutableLiveData`, including `BannerViewModel`, `UserVerifyModel`, `ScriptViewModel` and `PermissionRequester`. So I swap the import and declare `showingIndex` as `MutableLiveData<Int>()`, still with no initial value. I keep it a public `val` rather than splitting it into a private mutable field and a read-only `LiveData`, because that would change the API callers use.

Every place that reads, writes or observes `showingIndex` still needs a look. Elsewhere I see calls like `.m(...)` and `.p(...)` on these holders, and I have to confirm they still resolve against `MutableLiveData`. A test should check that a value set on `showingIndex` reaches an observer and is still the current value afterwards.